The tab click listener in MainActivity names its clicked view `arg0`. That says nothing about what the parameter is and makes the selection logic hard to follow. I want the parameter to have a name that says it is the clicked tab view. Behaviour must not change.

In MainActivity, each tab layout gets an anonymous View.OnClickListener. Its onClick takes a parameter named `arg0`. The method calls doubleClickTab(menu.getId()). It returns early if `arg0` is already selected or openingThirdApp is set. Otherwise it eventually clears the previous currentBtn, selects `arg0`, and stores it as currentBtn. The name `arg0` hides that this view is the tab itself, which is exactly what the selection bookkeeping depends on. So I'm renaming it to `tabView`. That fits the listener's role better than a generic `view`. The same cleanup is happening in other activities, where parameters like `arg1` become `isChecked`, `event` or `keyCode`.

The rename is purely local to the anonymous class. It touches the isSelected check, the setSelected(true) call and the currentBtn assignment, and the logic stays identical. I should make sure no lingering reference to `arg0` remains inside the middle of the method, which isn't in front of me right now. A compile confirms that. A tab-switch smoke test is enough: clicking the selected tab does nothing further, and clicking another tab moves the selection.